The layout code in the main menu screen uses unclear names. Its paint method stores the centring offsets for the 176x208 layout in variables called n and n2. drawMenuItems calls its horizontal offset "gap", but the value passed in is a left edge, not a gap. Rename these so the names say what the values are, without changing any behaviour.

Today paint computes (ScreenMetrics.width - 176) / 2 into n and (ScreenMetrics.height - 208) / 2 into n2. It passes them to MainController.paintSlot and uses n2 + 7 for the title icon. It then calls drawMenuItems with n and n2 + 20. The comment above already explains that these are centring offsets. So n is the left edge of the layout and n2 is its top edge, and I'll rename them left and top. In drawMenuItems the parameter named gap receives that same left value, so "gap" is misleading there and it becomes left as well.

This is a rename only. The arithmetic, the order of calls, the +7 and +20 offsets and the anchor value 17 all stay as they are. Any use of the parameter inside the body of drawMenuItems has to follow the new name. I still need to check that the body has no local called left, which would clash. Nothing outside the class sees these names, so a build plus a quick visual check that the menu renders exactly as before should be enough.